The code is cluttered with redundant casts and leftovers: casts to types the value already has, an unused local, and needless empty-array arguments. They add noise and compiler warnings. The X12 segment handler should read cleanly, and its behaviour should not change.

In X12SegmentHandler two casts do nothing. The element pulled from fields is cast to ValueFilter, which only makes sense if the list is raw. The definition passed to registerSegment is cast to NamedSegmentDefinition just to call setName. Both compile without the cast only if fields is already typed for ValueFilter and SegmentDefinition itself declares setName, or is NamedSegmentDefinition. I still need to confirm both declarations before I drop the casts. If either is missing, removing the cast breaks the build, or the code then relies on a different overload. A cast that can fail at runtime is not redundant, so I only remove casts the compiler can prove are no-ops.

This is part of a wider sweep that goes with it: LongCounter boxing casts, byte casts on char literals in QuotedPrintableDecoder, an unused local, and a varargs call that passes new Object[0]. Runtime behaviour must stay the same. Existing X12 parsing tests covering column expansion and registered segment names (including TXS) should pass unchanged.